Sounds and music live in a second assets class, apart from the one that holds every texture, font, button and table. Each screen, the play-screen listener and even the shared button listener reach into both classes. When something is added or renamed, it is easy to miss one of the two places. I want every asset the game uses, audio included, to sit in the one assets class. Loading should still happen at the end of the splash. Sound effects should play only while the effects setting is on, and music only while the music setting is on. Music that is already playing must not restart.

DaichienAssets loads every image as data/image/NAME.png through loadRegion and the button helpers. It also builds the shared button listener. Inside that listener, the click feedback goes through DaichienAssets2.playSound(DaichienAssets2.sound_click). So even the class that is meant to hold everything the screens draw depends on a second holder for audio. The screens also import DaichienAssets2 next to DaichienAssets: the menu, the help screen, the shop screen and the play screen with its DaichienListener callbacks. The test does the same. It reads sound_bg4 and swaps in a mocked sound_menu.

The cleanest fix is to move the audio into DaichienAssets under exactly the same field names. Those are sound_click, the four sung sounds, quaman, chamquai, anvatpham, gameover and bosschet, plus the music fields sound_menu and sound_bg1 to sound_bg4. Keeping the names means every caller changes only its class qualifier and nothing else. I am keeping the Sound and Music split as it is, because music needs looping and isPlaying. I considered a generic map keyed by name. It would force casts and string lookups on every call site, so I am not doing that.

Loading follows the pattern the image side already uses. Two small package-level helpers, sound(name) and music(name), build data/sound/NAME.wav and hand it to Gdx.audio. A loading method then fills the fields. I am keeping this separate from load(), because the splash already calls load() and can call the audio loading right after it. The class doc gets one sentence saying where sounds live and that they play only while their setting is on.

playSound plays only when DaichienStatusGame.checkNhacHieuUng is true. playMusic plays only when checkNhacnen is true and the music is not already playing, and it sets looping before play. The isPlaying guard matters because DaichienMenu.show() runs every time the menu becomes the current screen. Without the guard, coming back from help would restart the track. Music that was paused resumes from where it stopped, and I want the doc comment to say so. The fields stay public, static and non-final, because the test assigns a mock to sound_menu.

Elsewhere, each screen drops its DaichienAssets2 import and switches to DaichienAssets. The menu's direct calls on sound_click and sound_menu only change their qualifier. The splash has to call the new audio loading after load(). DaichienAssets2 probably becomes empty and can be deleted once a search confirms nothing else references it. Any code that disposes of the audio still needs a look, so it points at the new fields.

For the tests, the splash test should check that a table and sound_bg4 are both non-null once the menu is showing. That proves images and audio both load through the one class. The menu test puts a mocked Music into DaichienAssets.sound_menu with checkNhacnen on, and verifies that play() is called. It would also be worth pinning down two more cases. playMusic should leave a track alone when it already reports isPlaying. playSound should stay silent while checkNhacHieuUng is off.